The share source repository registers itself with its data source the wrong way round. It removes itself as a listener when it is created and adds itself when it is cleared. As a result it never hears about share source changes while it is alive, and it stays subscribed after teardown. It also does not build against the data source as that class now stands: it reads state as properties and calls methods by names the data source does not provide. The repository should subscribe for its whole lifetime, unsubscribe on clear, and use the data source's real API without changing its decision logic.

Right now the init block of ShareSourceRepository calls shareSourceDataSource.removeListener(this), and onCleared calls addListener(this) before shareSourceDataSource.onCleared(). That is backwards. Callbacks like onItemRemoved and the highest-priority change handler never fire while the repository is in use. Clearing then leaves a live registration that can keep the repository reachable and get called after teardown. The fix is to swap the two calls: subscribe in init and unsubscribe in onCleared, keeping the unsubscribe ahead of the data source's own onCleared.

The second problem is the calling convention. The repository reads isAutoSwitchEnabled, hasAnyShareSource, isViewingPureComputerAudio, isImmersiveEnabled, isProctoringModeStarted, isInAnnotationMode, isSharing, isShareDiActive, activeShareSource and prescribedShareSource as Kotlin properties. The data source exposes these as plain functions, probably because it is written in the same getter style as ShareSourceStatusDataSource, which has isSharing() and isShareStarted(). So each read becomes a call, with getActiveShareSource() and getPrescribedShareSource() for the two non-boolean ones. The normal share source likewise needs getConfInstType() and getShareSourceId() instead of property access. Several methods also have different names on the data source: getSpotlightedShareSourceInfo in place of getSpotlightedShareInfo (both the no-argument and the shareSourceId form), returnToConfInScreenSharing in place of stopSharingToOthers, and showNewNormalShareTip in place of showNormalShareTip. I am matching the repository to what the data source defines rather than adding property aliases or old-name wrappers there. Other callers of the data source probably already use these names, and aliases would leave two ways to do the same thing.

The decision logic has to stay exactly as it is. shouldAutoSwitchShareSource uses Boolean.and on purpose so that shouldBlockAutoSwitch runs and logs even when auto switch is disabled. The later spotlight step uses && so that hasAnyShareSource is only checked while switching is still allowed. I keep both operators as they are and only turn the reads into calls. The order of checks in shouldBlockAutoSwitch also stays: pure computer audio, immersive, proctoring, remote control, annotation. The same goes for the null-handling in handleShareSpotlightChanged, where two nulls count as unchanged and a blocked auto switch nulls shareInfo. In disableShareByBarrier the order stays stop share, return to the conference view, then show the barrier tip. I still need to confirm that returnToConfInScreenSharing is the data source's intended counterpart of the old call and not a different action.

I also have to check the edge cases in the other getters. In prescribedShareSource, the prescribed source is used only when proctoring is on and containsItem accepts it; if proctoring is on and it is missing or rejected, the run fallback applies. In onItemRemoved, the active source is used only if isShareSourceAllowed passes, and otherwise it falls back to oldInfo. Switching to getter calls must not change how null flows through these chains.

Other parts of the module are being moved to the ShareBase.INSTANCE.di style at the same time, so whoever constructs this repository probably needs a look to be sure it still passes a matching data source.

Tests should pin down the listener lifecycle: after construction the repository is registered exactly once, and after onCleared it is unregistered before the data source is cleared. They should cover shouldAutoSwitchShareSource with auto switch disabled, to check that the block checks still run, and with a share source present, to check that it returns false. disableShareByBarrier should be tested for call order. isSubscribedOthersShareSource should be tested for matching and mismatched confInstType and shareSourceId.